The customer screen starts watching the IM connection status when its view is created, but never stops. After the view is destroyed, the old view stays in memory, status updates keep reaching it, and each recreation adds another watcher. The screen should stop listening when its view goes away.

Right now the view setup calls `observeForever` on `ImManager.getConnectionStatusLiveData()` with an anonymous `Observer`. Nothing holds a reference to that observer, so it can never be removed. The observer captures the fragment and `connectingPb`, so the shared LiveData keeps a destroyed view alive and keeps setting visibility on it. Every time the view is rebuilt, another observer piles up.

I could switch to `observe` with the view lifecycle owner. But the code goes through `createView` from `BaseFragment`, and I'm not sure how that class wires lifecycles, so I'll keep `observeForever`. I'll store the observer in a field and remove it in `onDestroyView`, then null the field so a second teardown does nothing.

The fragment also uses EventBus. I'll unregister it in the same teardown. I still need to check where `register` is called and whether anything already unregisters, because unregistering twice or without registering would be a mistake.

A test should check two things. After destroy, the LiveData no longer holds this fragment's observer. Recreating the view leaves exactly one observer.